The screen walk test that prints each screen's view tree cannot get through the app under Robolectric. When a screen binds to one of the app's services, the connection never receives the service's binder, so any screen that depends on it stalls or fails. Preference reads also throw during the walk, because every key resolves to the same empty key and values of different types collide there. The walk should reach and print the screens as a device would.

Right now Screens.walk runs with Robolectric's stock ContextImpl shadow. Its bindService hands the ServiceConnection a null binder, while on Android the named service is created and its onBind result is passed on. Code that casts or calls through that binder breaks. I'll register a shadow of ContextImpl, through @Config on Screens, that does the host's part. It loads the class named by the intent's component, builds and creates it with Robolectric.buildService, calls onBind with the same intent, and posts onServiceConnected to the main looper. Posting rather than calling inline keeps the callback after bindService returns, as on a device. I could wire each service into the shadow application one by one. But a generic shadow covers every service the walk touches without listing them in the test. It assumes explicit intents: a missing component fails on the non-null assertion, and the class must be loadable by name. Unbinding and destroying the service are left alone.

The same @Config also registers the SharedPreferencesImpl shadow. It returns the default when a read of the empty key hits a type mismatch, and leaves every other read to Android. The walk must idle the main looper for the posted connection to arrive. The test should show that screens past the bind point come up and print, not just the first one.